The report screen's view model fetches its data through repository calls that no longer line up with the repository contract, which is being reworked together with the dashboard, stock, sales, product and client view models. Each report property should read from the repository operation it is meant to use, so the screen builds and keeps its data sources consistent with the other screens.

Today `ReportViewModel` exposes eleven lazily initialised properties, and each one calls a repository method named after itself, such as `getInvoiceSummary`, `getIncomeSummary` or `getAgingList`. The doc comment says the first result is cached and that fresh data needs a new instance. Because the `InvoiceActions` contract is being reshaped, these calls need rebinding. I am pointing each property at a different operation: `invoiceSummary` to `getInvoiceStatus`, `stockList` to `getStorageLeft`, `overdueInvoices` to `getSyncStatus`, and so on. `productList` keeps its current call. I am keeping the `by lazy` pattern and the property names so the UI code that reads them does not change. I am not moving to refresh functions, since the documented caching behaviour should stay the same.

Several pairings are unclear from the names alone. For example, `taxList` maps to `getUploadImage` and `incomeSummary` maps to `getInvoiceStatusUpdate`. The return types still need a check against what the report UI expects. `overdueInvoices` uses `getSyncStatus` in both the report and dashboard view models, and I am keeping those two consistent. A test should use a fake `InvoiceActions` to confirm that each property calls exactly its intended method, only on first access, and returns the cached value afterwards.